The setup of logging in to the account that has a family member and then waiting for that member to load is duplicated. The appointment tests write it out inline, and the record tests keep their own private copy. That setup should live in one place in the shared stubbed test base, so every test reuses the same setup and any later fix lands once.

Right now RecordJobsTest has a private static helper that calls logIn(MOBILE, PASSWORD) and waits until UserPatientSingleton reports exactly one patient. In AppointmentJobsTest, the booking and add-family-member tests repeat those two lines inline. Both classes extend StubbedAppTest, which already holds logIn and the drawer helpers, so a protected static dashboardWithFamily there fits with what it offers. I'm moving the helper up rather than making RecordJobsTest's copy visible, because the appointment tests have no dependency on the record tests. The base method throws ClassNotFoundException, matching logIn, not the broader Exception the private copy declared. The wait condition stays exactly size() == 1 so behaviour doesn't change.

After that, I delete RecordJobsTest's private copy, and probably its now-unused UserPatientSingleton import, and point the two appointment tests at the shared helper. While I'm in RecordJobsTest, the repeated empty-then-"sunrise" search check can become one helper too. No new tests are needed. The existing tests should still pass unchanged.